Network calls across the app, including the product request in SelfListActivity, are built on a separate HttpUtils_2 client instead of the library's standard xUtils HttpUtils. We want every caller to use the standard client, so that all requests go through one HTTP entry point.

Right now httpRequestCustom in SelfListActivity imports com.lidroid.xutils.HttpUtils_2 and builds a no-argument instance of it. It then sets a 10 * 1000 ms timeout with configTimeout before assembling RequestParams for the api/product URL. The same pattern runs through many other classes. Some use the no-arg constructor, some pass a timeout such as 15000 or 15 * 1000, and several call configCurrentHttpCacheExpiry. Why HttpUtils_2 exists apart from HttpUtils is unclear, but keeping two clients means two behaviours to reason about.

I'll swap the import and the constructor to HttpUtils in every caller and leave the arguments and the configTimeout and cache-expiry calls untouched. That only works if HttpUtils has the same constructors, configuration methods and send overloads, which still needs a check. Any behaviour peculiar to HttpUtils_2, such as defaults, headers or encoding, probably needs a look before the class is dropped. A test should confirm that the product request still honours the 10-second timeout and still posts the same parameters.